Tapping a picture in the nine-grid hands a single image URL to whatever external app handles it, or does nothing if no app can. Users want to view the images inside the app, swiping through the whole set and starting at the one they tapped.

Right now openImage checks that the index is inside mUrlList, picks the entry from mOriginUrlList when one exists at that position and otherwise the thumbnail from mUrlList, and skips null or empty URLs. It then fires an ACTION_VIEW intent, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and swallows ActivityNotFoundException. The result depends on what the device has installed, and the viewer only ever gets one image, so there is nothing to swipe to.

I'll hand the whole list and the tapped index to the in-app ImagePagerActivity through its startActivity helper. It should probably sit in this same package, so no import is needed; I still need to confirm that. The Intent, Uri and ActivityNotFoundException imports then go away. Choosing per index would give a mixed list, so I pick one list for everything: mOriginUrlList when it has at least as many entries as mUrlList, otherwise mUrlList. Because this method no longer checks the index or skips empty URLs, I need to check that the pager clamps the start position and copes with a null or empty entry. It also has to work from a non-Activity context. Tests should confirm that tapping an image opens the pager at that index with the originals, and that the thumbnails are passed when the originals list is shorter.